The hand-written view binding classes in app.binding, such as ApplyMsgListBinding2, depend on a1.b_2 as their interface, a1.c_2.a for child lookups, and x0.f0_2 and x0.g0_2 as nullability annotations. These names are unreadable, and they tie the classes to types that are not the standard AndroidX view-binding and annotation APIs. Code that expects a regular ViewBinding cannot use these classes directly. The bindings should implement the standard AndroidX view-binding interface and use the standard non-null and nullable annotations, with the same fields, the same inflate and bind behaviour, and the same missing-view reporting.

Today ApplyMsgListBinding2 implements b_2 and marks every field, constructor parameter and static factory with @f0_2. The optional parent in inflate carries @g0_2. In bind, each child view is found through c_2.a(rootView, id), casting where needed. The toolbar is then wrapped with ToolbarBinding.bind. The code records each id before its lookup and breaks out of the missingId block on the first null, so the error can name the missing view.

From how they are used, b_2 works as the binding interface, since getRoot carries @Override. c_2.a looks up a child by id. f0_2 and g0_2 behave as non-null and nullable markers: the required parameters get f0_2 and the optional parent gets g0_2. AndroidX already supplies each of these: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The plan is a one-to-one swap to those. That makes the class a normal ViewBinding, and it lets readers and lint see the real nullability contract.

I could keep the a1 and x0 types and only add comments. That would leave the classes incompatible with anything that expects ViewBinding. I could also rewrite bind to call rootView.findViewById. I prefer ViewBindings.findChildViewById because it is the documented helper for exactly this lookup. It keeps bind close to its current form, and the labelled-block control flow does not change. I am deliberately not touching the ordering, the id bookkeeping, the ToolbarBinding.bind call or the inflate logic. The comments about inflating without attaching and about lookup order stay true, so I leave them in place.

There are edge cases to keep in mind. The lookup order stays tab_layout, toolbar, view_pager, so when several views are missing, the reported id does not change. inflate(inflater) still passes a null parent and false. The @Nullable on parent now states that openly, which matters because attaching with a null parent would fail. The class still reads R.layout.act_apply_msg_list and the R ids from com.beltabex.qrcloud.R. The casts to TabLayout and ViewPager remain, so a view of the wrong type would still fail at the cast and not in the missing-view path.

The same change belongs in the sibling bindings that share this shape: BoxIssueDetailBinding, BoxIssueLogBinding and CleanKeySelectorBinding. CleanKeySelectorBinding uses fully qualified names, so its swap is inline and does not touch imports. Other binding classes probably use the same types and need a search. The build must pull in the androidx viewbinding and annotation artifacts, which needs a check. Once nothing references a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2, they may be removable, but other callers should be checked first.

A test should inflate act_apply_msg_list and assert two things: that every field is non-null, and that getRoot returns the LinearLayout. It should also assign the result to a ViewBinding to pin the interface. A second test should bind a view tree that lacks, for example, R.id.toolbar. It should check that an exception is still thrown and that it names that id, and that the lookup order survives when several views are missing.